PellaDexStateHolder.submit only accepts a ContinuationImpl. So Kotlin code that awaits it, such as PellaDexSync, which calls state.submit(emptyTotals) on a fetch error, cannot hand over a plain continuation. It should accept any coroutine continuation, so callers can suspend on it in the usual way.

Today submit takes a PellaDexUI and a ContinuationImpl. It replaces the UI object's selections with a fresh ArrayList, so later changes to the holder's list do not alter the emitted object, and then emits it wrapped in Success. The ContinuationImpl parameter is narrower than what a suspending caller supplies. It ties callers to an internal coroutine class instead of the general Continuation interface. PellaDexSync calls state.submit(emptyTotals) as a suspending call, which probably only lines up if the parameter is a Continuation.

The fix is to widen the parameter to kotlin.coroutines.Continuation and import it. The list copy and the Success emission stay as they are. The ContinuationImpl import may now be unused, but whether anything else still needs it needs a look. Other callers that pass a ContinuationImpl keep working, because it is a Continuation. A test should check two things: that submit can be awaited from a coroutine, and that the emitted UI object keeps its selections when the holder's list changes later.